Vrat notices sometimes carry the wrong tithi name. A vrat whose tithi starts after sunrise, such as a purnima in force at no sunrise, is named by the sunrise tithi. Each notice should name the tithi the vrat actually observes, the same one its time span covers.

Right now vratTitleAndText picks the tithi in two ways. For pradosh it floors the moon–sun elongation at day.sunset divided by 12. For every other vrat it takes item.day.tithi, the tithi at sunrise. That held while each vrat sat on a day whose sunrise tithi was its own. The list builder is changing so that a tithi in force at no sunrise carries the day it begins in, and sankashti is picked by moonrise. In those cases the sunrise tithi of item.day is a different tithi. Since from and to now bound the vrat's own tithi, I take the elongation at their midpoint. That point lies inside the span, so it avoids trouble at the edges. A special case per key would only grow the pradosh branch.

If from or to is null, I fall back to day.tithi. Paksha comes from the same value (below 15 is shukla). Masa still comes from item.day, which may need a look at month boundaries. Tests should pin the 23 Dec 2026 purnima as "Margashirsha Shukla Purnima" and the 21 Dec pradosh as Trayodashi.